On the student question screen, tapping the Ms Word, Ms Excel or Ms Power Point card, or a row in the question-bank list, still opens the older shared course description screen. The other course screens are moving to the newer description screen, and this one should do the same. The course name must still reach that screen exactly as sent today, including the trailing spaces on "Ms Excel " and "Ms Power Point ". Without this, students land on a different description screen depending on which tab they came from.

Right now StudentQuestionFragment's onClick checks the view id against CArdMsWord, CArdMsExcel and CArdMsPowerPoint. Each branch builds an Intent to DescActivity with "CourceNameSplit" set to the fixed course name and "MockFlag" set to an empty string, then starts it with the slide_from_right/slide_to_left transition. The adapter's row click reads the name from mDataset at that position and starts DescActivity with only "CourceNameSplit", with no MockFlag. So there are four launch sites, all aimed at the ComanPackActivity version of the description screen.

The fix is to change the destination, not the payload. I'm pointing all four launches at NPDescActivity in FreeTrailPack.freetrail and swapping the import. I could instead add an extra so DescActivity branches to the new behaviour, but QuestionFragment, StudentMockFragment, FreeTrailQuestionFragment and QuestionView are all being retargeted to NPDescActivity in the same way. One destination class is simpler than a mode switch inside the old activity. The extras keep the same keys and values, so NPDescActivity probably reads "CourceNameSplit" and "MockFlag" the same way DescActivity does. I still need to confirm that it does. The class comment and the inline comment that name the destination get updated too, so they stay accurate.

There are edge cases I need to check. The names "Ms Excel " and "Ms Power Point " carry a trailing space, so any exact comparison inside NPDescActivity has to match them. The row launch sends no MockFlag, so I need to check how NPDescActivity behaves when getStringExtra returns null for that key. The mock screen sends "MockTest" where this screen sends an empty string, so NPDescActivity also needs to handle both values. I also need to check that NPDescActivity is declared in the manifest, or every one of these taps will crash.

A test should click each of the three cards and check that the started intent's component is NPDescActivity. It should also check that CourceNameSplit is "Ms Word", "Ms Excel " and "Ms Power Point " exactly, trailing spaces included, and that MockFlag is an empty string. For a list row, it should check that the intent targets NPDescActivity, carries the tapped row's name, and has no MockFlag extra.